Several server-backed UI tests each carry their own copy of the code that reads a user's nut count from the server, each with different exception handling. The loop in FirstStartTest also reads a ticket's social activity type twice. This duplication should go, so the tests stay consistent and easy to read.

TicketScratchTest, WinRedeemTest and ChannelsTest each define a private helper that fetches a user's nutsCount over JSON. MainScreenTest calls serverGet inline for the same thing. The helpers differ: TicketScratchTest and WinRedeemTest throw checked exceptions, and ChannelsTest wraps the IOException in an IllegalStateException. I'll put one protected nuts(userId, token) in ServerTest that wraps the IOException in an UncheckedIOException. That way it works inside waitFor lambdas, which ChannelsTest needs. Every caller then passes an explicit id and token. WinRedeemTest's old nuts(userId) used its token field, so its calls become nuts(1, token).

In FirstStartTest, the loop over tickets calls ticket.has("socialActivityType") and reads the value twice: once to collect types, once to check for "LIKE". I'll read it once into a local variable that is null when the field is missing. The set of collected types and the LIKE row assertions should come out exactly as before. The existing tests are the check; nothing new should change their outcome.